When the update system is on but no subdomain comment array is configured, the debug property dump fails on a null array instead of finishing. Absent or shorter comment and service arrays should log null for those entries. The update tests should cover both configurations.

In ApplicationProperty.DebugLog, the loop over UpdateSystem_Subdomain uses the same index to read UpdateSystem_SubdomainComment and UpdateSystem_Service. The code comment says all three arrays must be non-null and at least as long. An app that leaves the comment array unset therefore fails in the debug dump. I'm guarding each read with a null and length check that falls back to null. Requiring the arrays to be set would push a logging-only constraint onto every configuration.

UpdateTest's shared setup should set the comment array to a one-element array so most tests match the usual configuration. updateDownloadsThenStartsTheGame should null it out, so a full update-then-start run covers the missing-array case. StartTest should turn the update system on with a null comment array, call DebugLog, and assert that "UpdateSystem_SubdomainComment[0]  = null" appears in the log. It should restore both properties before that assertion.